The playback download thread can crash or behave unpredictably when the download is stopped while the thread is running. It calls into the native player using a handle that may already be closed. Once stop has been requested, the loop should no longer touch the handle, so stopping a download is reliable.

The run loop of PBDownLoad calls NetClient.PBIsDownFinished(mPlayHandle) at the top of every pass. When not paused, it also calls NetClient.PBGetDownTime(mPlayHandle). Neither call is coordinated with whatever code stops the download and releases the handle. The stop path probably sets isExit and closes the handle from another thread. That can land between the loop's exit check and the native call, so the native layer gets a dead handle. The class already has lockHandle and isExit, so the close path probably holds lockHandle too, though I still need to confirm that.

I wrap each native call in synchronized(lockHandle) and re-check isExit inside the lock. If it is set, I break out of the loop before touching mPlayHandle. A single lock around the whole pass would hold the lock across the sleep and listener callbacks, so I keep each lock scope to the one native call. A test should stop the download mid-loop and check that no native call runs after isExit is set.